EventBus subscribers and posters across the app compare and send MessageEvent actions as bare integers like 6, 16 and 1202. Nobody can tell what they mean, and a typo quietly breaks a listener. Every action should be referred to by a readable, named value so intent is obvious and mismatches are easier to catch.

In ZoomFragment, onMessageEvent checks eventAction == 16 to switch tabLayout back to tab 1. onLoginMessageEvent checks eventAction == 6 to clear the back stack and rebuild the pager. The only clue to what those numbers mean is the comments. The same literals turn up in other subscribers. ZoomArticleFragment uses 16 through 19, and MainActivity uses 6, 24 and 1202. The posters, LoginUtils.loginOut and NewLoginActivity, send 0, 6 and 7. So a reader has to guess that 16 means a successful post and 6 means the login state changed.

I'll refer to the named constants on MessageEvent in ZoomFragment: POST_SUCCESS and LOGIN_S. I'll do the same sweep everywhere else, so that each poster and its subscribers share one name. This is a pure renaming, so behavior has to stay identical. I still need to check that each constant's value equals the literal it replaces. That matters most for switch cases, which need compile-time constants. The stale "Action 16" and "Action 6" comments could be reworded too. A test can post POST_SUCCESS and confirm tab 1 gets selected, and post LOGIN_S and confirm the pager is rebuilt.